When the AI companion chat opens while a message is still being sent, or just after a send finishes, loading the earlier messages wipes the list. The message the user just typed, or the fresh reply, vanishes until the screen is reopened. The history load should keep these messages, show each one only once, and keep them in time order.

Right now loadAssistantHistory fetches repository.assistantMessages on the IO dispatcher, maps each entry with asChatMessage, and assigns the result straight to messages.value. Whatever the list already held is overwritten. That covers the local-id entry of an in-flight send, and also the system/specialist pair that a finished send placed there, when that pair is newer than the history snapshot. The load and the send race, so either can finish first. I can't simply skip the load when the list is non-empty, because the history is still needed. Instead I merge: keep every current message whose id the loaded history lacks, append those to the loaded list, and sort by createdAtEpoch.

The other side of the race sits in AppActions' send. When the reply arrives, it has to drop any copy of the pair that the history already showed, as well as the local entry, so nothing is doubled. Urgent and error handling stay as they are. A test should cover both orders. If the history loads mid-send, the local entry survives and is later replaced by the pair. If the send completes first, the history load keeps the pair. In both cases each id appears exactly once and the list is in time order.